Local variable names in the controllers and services no longer match what they hold. Values of type Api are called application, lists of applications are called apis, categories are called topics, and stats are called logs. The names should describe their contents so the code reads accurately and is less confusing to maintain.

In ApiController's settings update handler, the value returned by ApiService.getApiWithStringId is stored in a variable named application. It is passed to updateApiOrApplication, read again after the update so the page shows what is stored, and put into the model under "app". The type is Api and the fetch is an API lookup, so application misleads the reader. I rename it to api here. The same mismatch shows up elsewhere: EndpointController, lists from getApisForUser named applications in KafkaClusterController and UserController, the reverse case in ApplicationController, topics in CategoryController, logs in ClusterStatsController, and bare id parameters that are really an organization or user id in the count methods.

This is a rename only. Model keys like "app" and "apps" stay the same because templates probably read them. Call order and logic are unchanged, including the reread after a rejected update. No behavioural test is needed beyond the existing ones still passing and the project still compiling. Every use of each renamed local has to be updated so none of the old names is left.